The browse test for the ring detail page only checks that tapping 下载 eventually leaves a non-empty 星星点灯 file in the ring directory. That is too weak. The test still passes if the progress row never reaches its end, the button never shows the ring as downloaded, no success toast appears, or the download is never recorded as done. It also never covers 设置, which should download the ring and then offer where to set it. The test should cover the whole visible download flow and the set-ring path, so that regressions in either show up.

Today the test opens a ring detail from the recommend list. If the progress row (download_layout) is already showing, it taps btn_download once to cancel, then taps it again to start. It then polls up to 50 times, idling 200 ms each time, for a file in StoragePaths.getRingDir() whose name starts with 星星点灯, does not end in temp, and has a non-zero length. Only a file on disk is checked. The progress text, the button state, the toast and the downloaded record can all be wrong while the test stays green. The 设置 button is never tapped at all.

I want the wait to end on the UI's final state rather than on the file, because the file can appear before the page finishes updating. The download button probably stops being clickable once the ring is downloaded, so I poll btn_download.isClickable() with the same 50 × 200 ms bound. If the bound runs out, the assertions that follow fail on concrete values, which is more useful than a bare timeout.

After the wait, the test checks that work_download_progress_text reads "100%", that download_layout is no longer shown, that the button text is "已下载", and that ShadowToast's latest text equals R.string.download_success_tips. For the file, I now require exactly one match. That catches a duplicate or a leftover write, not just "at least one". The file must be non-empty, and DownloadCache.isDownloaded must report its path as downloaded. The name filter still excludes temp files, so a partial download does not count.

The second half covers 设置. Tapping btn_set_ring downloads the ring again. Unlike the plain download (mOnlyDown stops at the toast), this path should go on to open the local-ring dialog. The test polls ShadowDialog.getLatestDialog() within the same bound and accepts only a dialog that is showing and whose content contains set_ring_layout. Checking for that view matters: any other dialog the page shows, such as a progress dialog, would otherwise satisfy the wait. Still, I should confirm that the dialog layout really holds that id.

Besides the assertions, the test needs new imports: assertFalse, Dialog, TextView, DownloadCache, ShadowDialog and ShadowToast. I also rename the test to ringDetailOpensFromTheListDownloadsTheRingAndOffersToSetIt to match what it now covers. The pieces it relies on are the progress and state updates that the progress and state runnables make on the comment adapter, the completion handling that resets the state and sets progress to 100 of 100, and the dialog's result listener. That code is being adjusted alongside this test, so these assertions are what pin it down. The test should fix the final progress text, the hidden row, the 已下载 label, the toast, a single recorded file, and a showing set dialog.